The string resource factories and ValueFactory build their locale qualifier sets and read the lazily resolved thread-session method through small project-local helpers: a default-qualifier singleton, a SetUtils array-to-set routine and a LazyValue type. These only repeat what the Kotlin standard library already provides, and their imports even differ from file to file (collections, app.collections, h8). That makes the resource tables harder to read and keeps alive code nobody should need. The wanted outcome is that these factories use the standard Kotlin collection and lazy types directly, with every string still resolving to the same files, offsets and lengths.

Today every StringResource case in ValueFactory is built the same way. The es, fr and ru entries go through TextUtils2.toSet, and the zh-CN entry turns a LocaleQualifier array of LanguageQualifier("zh") and RegionQualifier("CN") into a set with SetUtils.toSet. The unqualified values entry passes DefaultQualifier.INSTANCE, and the outer ResourceFileEntry array becomes a set through SetUtils.toSet as well. Further down, the case that follows the getter resolved in case 4 casts SQLiteMethods.threadSessionMethod to LazyValue, calls getValue, and returns null if the Method is null. The sibling factories repeat this pattern, but they import the same helpers from app.collections or from h8. The package names are unclear and inconsistent for no obvious reason.

Those helpers are a thin layer over Kotlin's own types. An empty qualifier set is exactly what kotlin.collections.EmptySet.INSTANCE is. Turning an array into a set is ArraysKt.toSet. A lazily computed value is kotlin.Lazy. So I swap each one for its standard-library equivalent and leave the resource keys, cvr paths, offsets and lengths untouched. I call ArraysKt.toSet by its full name because ArraysKt is not imported in these files. The imports become EmptySet and SetsKt, which matches the sibling factories.

I prefer this over tidying the helpers or giving them a single shared package. That would still leave a private copy of stdlib behaviour that every reader has to check. Since the compose resources types already live next to Kotlin collections, the standard types are the natural vocabulary.

A few details need care. ResourceFileEntry's first parameter and StringResource's second must accept a plain java.util.Set. EmptySet implements Set, and ArraysKt.toSet returns one, so that should hold, but I still need to check the constructors. Lookup probably matches qualifiers by comparing sets. EmptySet compares equal to any empty set, so the default entry should still be treated as having no qualifiers. I have not checked whether the old SetUtils.toSet kept insertion order or collapsed duplicates the same way; ArraysKt.toSet gives an ordered set, which should be harmless here because the five entries differ. The Lazy cast is the riskiest part. SQLiteMethods.threadSessionMethod has to actually hold a kotlin.Lazy, or the cast fails at runtime rather than at compile time. I need to check how that field is declared and initialised, and make sure nothing else still casts it to LazyValue.

The same substitution has to happen in every factory that uses these helpers: StringResourceFactory7, StringResourceFactory9, StringResourceSupplier, and the other string tables. Otherwise imports of the old classes will be left behind. StringResourceFactory9 also has comments that still mention DefaultQualifier and SetUtils.toSet. Those should be reworded so they don't describe calls that are gone. After that, I should search for any remaining uses before anyone considers deleting the helper classes.

A test should resolve a few keys from ValueFactory, such as string:setting_charge_now and string:restore_skipped, under es, fr, ru, zh-CN and no locale. It should assert that each picks the expected cvr path, offset and length, and that the unqualified entry is the fallback. A second test should cover the lazy path: when the lazy yields null, that case returns null, and when it yields a Method, its return type is used as before.